The same numeric ordering of spec ids is written out three times, in PackageCommodityAdapter, GridAdapter and the PackageCommodity activity, each as its own anonymous comparator. The three copies can drift apart and then build keys that no longer match across screens. One shared definition is wanted.

Today PackageCommodityAdapter splits its group key on "_" and sorts the parts with an anonymous Comparator that parses each part with Integer.parseInt. If a part is not a number, the exception is caught, e.printStackTrace() runs, and key keeps the value it had before the join. GridAdapter sorts its temps the same way. PackageCommodity sorts its comma-split spec with an identical comparator. Because these keys probably have to line up with each other, three copies of one rule is a risk. I am putting a single static Comparator in PackageCommodity, since the activity owns the spec logic and the adapters can reach a package-level field.

The comparator's behaviour stays the same. Non-numeric ids still throw NumberFormatException into the existing try blocks. Each adapter drops its now-unused Comparator import, though PackageCommodity still needs it for the field. A test should check that "12_5_7" becomes "5_7_12" and that a key with a non-numeric id is left unchanged.